The fight tests repeat the same setup in several places: place the player one cell off an object, set the facing angle, then take three forward steps to walk onto it. Weapon two and the night vision pickup both copy this block by hand. The tests should read as intent, not as mechanics, so a future tweak to how pickups are reached is made once rather than in every test.

Right now takeWeaponTwo sets playerX, playerY and angleIndex on the MainScreen and calls stepForward three times before it waits for weapon 2. The night vision test inlines the same six lines, using ctr(17), ctr(12) and angle 24. Only the coordinates and the angle differ. I'll pull this into a static helper that takes the screen, x, y and angle, and does the three steps. takeWeaponTwo keeps its waitForWeapon call, and the night vision test keeps its own await on nightVision and nightvisionCharge. Waiting stays separate from walking because each pickup has a different condition to wait for.

Behaviour must stay exactly the same. The same coordinates, the same angle values (0 facing north, 24 facing south) and the same step count go in, in the same order. The comments move to describe what is set up rather than how. The level tests are getting a similar tidy-up of their new-game boilerplate, so this fits that direction. The existing assertions already pin the outcome: weapon 2 comes up, and night vision turns on with charge above 900. No new test is needed, only that these still pass unchanged.